The helper that collects every label's text under an actor, in drawing order, exists as identical private copies in PlayLevelTest and ExtraWordsTest. Other tests that need to check on-screen text would have to copy it again. It should be written once and be available to every test built on GameTest.

Right now PlayLevelTest and ExtraWordsTest each carry their own private static texts(Actor). It returns an h_2 label's m1() followed by a "|" separator. For a Group it recurses through the children from s1() in order. Any other actor contributes nothing. The two bodies match, so the copies can drift apart. Other tests that are changing alongside probably want the same check on what a panel or screen displays.

I'm moving one copy into GameTest as a protected static method, keeping the body and doc comment as they are. I'm not adding a wider utility class, because every caller already extends GameTest. Both private copies have to be deleted: a private static method with the same signature in a subclass would not compile, since it cannot hide the inherited protected one with weaker access, and leaving the copies defeats the point. The output format stays identical, so the existing assertions in those tests should keep passing without edits.